Several screen classes each declare the same integer constants for small numbers and HTTP status codes. These copies can drift apart and add clutter. Each value should be defined once, shared by every screen, and keep the same meaning everywhere it is used.

Right now Registration declares TWO, THREE, TEN, OK_200 and CREATED_201 as IntNum constants next to its own FIVE. Login, Home and Notice repeat some or all of these, and Wallet repeats OK_200. Every screen extends ScreenForm, so the natural home for the shared values is a static final field there. The subclasses then pick them up through inheritance without any import change. I'm leaving FIVE in Registration and Home, since it isn't common to every screen.

Moving them means deleting every local copy at once. A subclass field with the same name would hide the inherited one. That would still compile, but it would keep the duplication I'm trying to remove. Home's VIDEO_POINTS = TEN has to resolve to the inherited TEN, which carries the same value. Since the values don't change, behaviour shouldn't change. A test only needs to check that the screens still compile and that the status checks still compare against 200 and 201.